The geofence-adding task in the core external objects still casts its first argument to the old `DataItemList` type from `app.resources.base.data`. The geofence list is now passed as the newer entity list collection, so the cast needs to match it. Otherwise adding geofences can fail at runtime when geofencing is enabled.

Right now `AddGeofencesTask` checks `isGeofencingEnabled()` and then casts `geoFences.get(0)` to `DataItemList`. Only the first element is read. If the list is non-null, it iterates it as `DataItem` entries. The caller probably hands over an `EntityList` now, so this cast would throw a `ClassCastException` before `ret` is set. I'm switching the import and the cast to `app.base.entity.EntityList`. I'm keeping the for-each over `DataItem`, which assumes `EntityList` is iterable as `DataItem`. I still need to check that it is, since the loop depends on it. I'm also leaving the null check and the empty-list assumption alone.

I'm not tolerating both types with an instanceof check, because keeping the old type around would hide callers that still build it. Nothing else changes in this file. I still need to look for other code that casts geofence arguments to `DataItemList`. A test should pass an `EntityList` with a few items and confirm each geofence gets registered. It should also confirm the task returns true instead of throwing.